A non-dismissible progress dialog (for example, the "Please wait" dialog) never gets its rounded dark-gray background. The dark gray color is picked for it, but the window background is only set when the dialog is dismissible, so the non-dismissible dialog shows the default window background. Both kinds of dialog should get the rounded background in their chosen color. The title and message text alignment is also wrong on newer Android versions, so their configured gravity is not honoured.

In the builder-to-dialog setup, the GradientDrawable with the ios_bg_corner_radius corner radius and builder.spinnerRes as its color is built only in the dismissible branch. The else branch swaps spinnerRes to dark_gray_background and then never uses it. The non-dismissible case is exactly the one that needs the dark color, and it loses it. The simplest fix is to keep only the color override under `if (!builder.dismissible)` and then build and apply the drawable for every dialog. That way spinnerRes is always final by the time the drawable reads it. I considered duplicating the drawable setup into the else branch, but that would keep two copies of the same code.

The second problem is that setTextAlignment is passed builder.gravity and builder.messageGravity. Those are Gravity constants, but setTextAlignment expects View.TEXT_ALIGNMENT_* values, so the numbers mean something unrelated. The right value is View.TEXT_ALIGNMENT_GRAVITY. It makes the views follow the setGravity calls made just before, for both titleView and messageView, and it stays inside the existing JELLY_BEAN_MR1 check. View is probably already imported, since View.GONE is used here.

A test should create the non-dismissible "Please wait" dialog and read the window decor view's background. It should assert that the background is a GradientDrawable whose color is dark_gray_background. The test file needs the GradientDrawable import. The dismissible path should still get its drawable colored with the caller's spinnerRes, and that probably deserves a check too.